After scanning a barcode from the search screen, the decoded value is sent to the wrong screen: it goes to the plain text search instead of the screen that searches and shows an answer. Scanned codes should lead straight to the answer view, so scanning actually finds something.

Right now SearchActivity asks for permissions and opens the scanner. In onActivityResult, on REQUEST_CODE_SCAN_ONE with a non-null HmsScan, it builds an Intent for TextSearchActivity. It puts obj.originalValue under "inputtext" and closes so back skips it. The scanned value should land in TextSearchAnswerActivity, which does the lookup and shows the result. So the only fix needed here is the Intent's target class, plus the class comment that names where the value goes.

I keep the "inputtext" extra key and the finish-after-launch behaviour. I still need to check that TextSearchAnswerActivity reads "inputtext" and is declared in the manifest. In the same round the text search fragment's button now opens SearchActivity, so this scanner path becomes the main way in. A test should scan, or fake a scan result, and assert that the started intent targets TextSearchAnswerActivity with the decoded text under "inputtext". It should also check that a null scan result starts nothing.